In RecyclerViewUtils, the parameter of isScrolledToHorizontalEnd is called recyclerView2. The trailing "2" means nothing and makes readers wonder whether a second view is involved. It should simply be recyclerView, so that the method reads clearly and matches the naming cleanup being done elsewhere. Behaviour must not change.

Right now isScrolledToHorizontalEnd(RecyclerView recyclerView2) returns true when the argument is non-null and computeHorizontalScrollExtent() plus computeHorizontalScrollOffset() is greater than or equal to computeHorizontalScrollRange(). That means content narrower than the view also counts as being at the end. The only problem is the name. The "2" suffix is unclear and suggests a second RecyclerView that doesn't exist. The same tidy-up is happening in other files: the DialogUtils parameters str1 and b are becoming descriptive names, and the AppNetService parameters are being renamed from token to data.

I'm renaming the parameter and every use of it inside the body. The null check, the >= comparison and the order of the three compute calls stay exactly as they are. Java callers pass arguments by position, so changing a parameter name breaks no call site and needs no changes elsewhere. No new test is required. Any existing check should still show true for a null-safe false, for content that fits the width, and for a list scrolled to its end.